Tapping a device in the FindDistance or BTSignals list does not stop that screen's Bluetooth "device found" receiver. Discovery results keep arriving while the details screen is open. The list should stop listening during the handoff, then listen again exactly once on return, so repeated taps still work.

Today the tap handler unregisters `foundReceiver` only when `receiver.isOrderedBroadcast()` is true. That method reports on the broadcast currently being handled inside `onReceive`. Called from a click listener, it probably always returns false, so the unregister never runs. `MainActivity.onStop` has the same guard around `bluetoothStateReceiver`. I'll drop the guard and unregister unconditionally in all three places, but I still need to check that `MainActivity` registers that receiver before every `onStop`.

Unregistering unconditionally has a catch. If the receiver is not registered, the call throws, and the surrounding try logs the error and skips the handoff. So the second tap would fail unless the receiver comes back. I'll re-register it in `onRestart` of both activities. That must not register it twice, so I'm moving the unregister-then-register logic from `ScanDevices` into a shared `BaseAdActivity` helper and using it in all three. A test should tap a row, go back, and tap again: the details open both times, and each device is delivered once.